The item renderer draws TV show tiles with one card composable and search-result tiles with another, even though both show the same things: a poster, a title and a rating. Keeping two nearly identical cards means they can drift apart in look and behaviour. Posters, titles and ratings should all render through one shared media card, however the item was reached.

Today ItemRenderer has two rendering paths. For a TvShow it calls TvCard(show, click). For a search result it first turns the item into ItemData: a Movie or TvShow supplies its voteAverage, id, posterPath and title or name, and anything else gets blank data with rating 0.0 and id 0. It then calls SearchResultCard with the poster path, title, rating and a click lambda that is remembered per id. I want both paths to call one MediaCard that takes a poster path, a title and a rating, with onClick passed by name. I pass it by name because the card probably has more optional parameters, such as a modifier. That is cleaner than keeping TvCard and having it forward to SearchResultCard.

ItemData also changes shape. Its fields now go in the same order as the card's arguments (posterPath, title, rating, id), and the id field is renamed from itemId to id. Every other place that builds or reads ItemData needs checking, and the old cards can probably be deleted once nothing calls them. The fallback for unknown items has to stay as it is: a null poster, an empty title, 0.0 and id 0. A test should check that a TvShow and a Movie show the right title and rating. It should also check that clicking a search result still passes the id to onClick, not the item itself.